When loading a user's profile fails, the profile screen stays on its loading state forever, because failures are ignored. The screen should show its error state instead, and a successful load should show the profile's banner, avatar, name and counts.

Today ProfileLoadEffect writes to the presenter's data only inside onSuccess, wrapping the fetched user in model.ProfileData(user). A failed fetchUser leaves the initial NoneOption in place, so the screen never reaches ProfileUiState.Error. The presenter's state is a generic ProfileData holding an untyped user, separate from the sealed ProfileUiState that the screen renders. I want the presenter's value to be the ui state itself. So I make ProfileData an abstract class implementing ProfileUiState, have NoneOption count as Loading, and have Error and Success extend ProfileData. The effect then folds the result into Success, built from the user's fields, or into Error.

A sealed interface cannot be implemented by the Java class in model, so ProfileUiState stops being sealed. Loading becomes an interface rather than an object. Any `when` over ProfileUiState then needs an else branch, and checks against the Loading object have to become `is Loading`. Those call sites still need a look. ProfileScreenState becomes open because the presenter probably builds a subclass of it. Tests should pin down three cases: the initial NoneOption reads as Loading, a failed fetch yields Error, and a successful fetch yields Success with every field copied.